Clean up the camera permission callback and the click dispatcher: both read the camera activity's companion into local variables that are never used, and each pulls in a companion import only for that. This is dead code that clutters the logic and ties these classes to the companion for no reason.

In CameraPermissionCallback, both branches assign CameraActivity.companion to a local, companion when permission is granted and companion2 when it is denied. Neither local is read afterwards. The granted branch goes on to launch CameraStartupCheck in the activity's lifecycle scope, and the denied branch calls requestCameraPermission. The camera.CameraCompanion import exists only to type those locals. DispatchClickListener has the same leftover, a comp local in its kind-0 branch plus a common.CameraCompanion import. I notice the two files import the companion from different packages, so it is probably worth checking which class CameraActivity.companion really resolves to. Either way, both imports go away.

I am dropping the locals and imports outright. I am not putting the companion to use anywhere, because nothing needs it. I am also leaving cameraActivity.getClass() alone, since it is unrelated to this cleanup. Reading a static field has no side effect the code depends on, as far as I can tell. Behaviour should stay exactly the same: the startup check on grant, a fresh permission request on denial, and the same event logging in the click listener. A test should confirm that both permission outcomes still trigger those calls.